Three test classes each build their own copy of the same setup: make the goods-list endpoint fail and record which page each request asked for. The copies have drifted apart. Each test should state this the same way, once, so the load-more retry checks stay consistent.

Right now LinesTest sets up a CopyOnWriteArrayList of page strings by hand. It routes POST /prod-api/driver/list to record req.json().get("page") and then throw Reply.refuse(500, "服务器错误"). MyOrdersTest does the same thing with a plain ArrayList. GoodsSourceTest also does it, but records the page with getAsInt. The setup belongs in AppTest, since all three already extend it. A protected helper there can register the failing route and return the list it fills. I will use the thread-safe CopyOnWriteArrayList because LinesTest polls the list from waitUntil while requests arrive.

The recorded type has to be chosen. I am settling on strings, because two of the three callers already compare strings. GoodsSourceTest then needs its expected value changed to Arrays.asList("2", "2"). After the move, LinesTest no longer needs its imports of CopyOnWriteArrayList and Reply, and MyOrdersTest no longer needs ArrayList. GoodsSourceTest still imports Reply, which probably needs a check to see whether other code there still uses it. The helper's contract is what the tests depend on: every later goods-list request fails, and each requested page is appended in the order it arrives.